The batch allocation screen for orders misbehaves in several ways. The expiry-order (EEFO) check crashes when there are no batch rows, or when a batch has no available quantity. Existing allocations can be written into the wrong rows, because rows are matched to batches by position. When a row fails, the log records a useless array reference instead of the stack trace. Every keystroke in a quantity field adds one more change-tracking listener, so they pile up. The screen should tolerate these cases, fill each row with its own batch's values, log real stack traces, and track each field's changes only once.

Today `isOrderBatchEEFOValid` reads the quantity from `llBatchMaterials.getChildAt(0)` right away. Its comment says outright that it needs at least one row. With an empty layout, `getChildAt(0)` returns null, and the chained `findViewById` throws. Inside the loop, `previousBatchNotExhausted` compares the int `qtyS` with `availableQ`. `availableQ` is compared against a Double from `getAvq()`, so it is probably a boxed Double that can be null. When it is null, unboxing throws. I'll return true when the layout has no children, since an empty allocation has no ordering to break. I'll also treat a null `availableQ` as "not known to be unexhausted" by guarding the comparison. That way a batch with no recorded availability doesn't flag an ordering error, and it doesn't crash either.

`setExistingAllocations` pairs row i with `batches.get(i)` and then looks up the edit text and spinner with `findViewWithTag(vBatch)`. If the row order differs from the list order, the lookup lands on the wrong batch or on nothing. Each row's `tiet_batch_quantity` already carries its `VBatch` as a tag, and the EEFO check relies on that same tag. So reading the batch from the row's own quantity field is the reliable pairing. It also makes the tag lookups for the editor and the spinner consistent with that row. I'd rather do this than sort `batches` to match the rows, because the tag is already the source of truth the rest of the fragment uses. The loop still runs up to `batchCounts`, and I should check that this count never exceeds the number of child rows. If it did, `getChildAt` would return null, and that row would end up in the catch block.

That catch block logs `String.valueOf(e.getStackTrace())`, which prints an array identity string rather than the frames. Switching to `Arrays.toString` gives readable frames. I need to make sure `java.util.Arrays` is imported in this file. The per-row catch-and-continue behaviour stays as it is.

In `CustomTextWatcher.afterTextChanged`, a new `CustomEditTextWatcher` is attached to `tietQuantity` on every text change. After n edits, n watchers fire on each later change, which multiplies the work and any side effects on `editTextMetaData`. I'll keep a per-instance boolean so the change-tracking watcher is attached only on the first change. I'm not moving it into the constructor, because the current behaviour starts tracking only once the user edits the field. Keeping it lazy preserves that timing. The flag is per `CustomTextWatcher` instance. If several `CustomTextWatcher`s are ever attached to the same field, each will still add one, and that is worth a look.

Tests should cover several cases. The EEFO check should return true for an empty layout, and it should not throw when a batch's `getAvq()` is null. Existing allocations should land on the matching rows when the layout order differs from the `batches` list order. A forced failure in one row should log frames and still process the others. Typing several characters into a quantity field should leave exactly one `CustomEditTextWatcher` registered, which I can check through how many times its callback fires per change.